On the transfer screen, if the "to" account list is open and the screen gets recreated (for example on rotation or a configuration change), the dialog comes back with no rows and nothing works in it. A restored transfer list should close instead of showing an empty, useless sheet, so the user can open it again from the screen.

TransferDialog is a BaseBottomDialogFragment. Its lists and its listener are handed in by the host activity when it opens the dialog, and none of that goes into saved state. When the system recreates TransferActivity, the fragment manager restores the dialog under the "TransferDialog" tag with none of that data, so it shows no rows and any selection has no listener to reach. Saving the lists and rebinding the listener across recreation would mean parcelling the data and wiring a callback back from the new activity, which is more than this needs. Instead, in onCreate, if savedInstanceState is non-null, the dialog calls dismiss() right away, and the host can open it again with fresh data. A dialog created for the first time has a null savedInstanceState, so it still shows normally.

For the test, I add a case to TradingJobsTest. It signs in with a USDT balance, starts TransferActivity for USDT and waits until the coin name shows. It then clicks transfer_to and waits until the dialog's view exists. Next it calls recreate(), idles the main looper, and asserts that findFragmentByTag("TransferDialog") returns null. I import assertNull for this.